The Base64 encoder carries casts that do nothing. The result of `TypeConverter.cast(super.clone(), Base64Encoder.class)` is cast again to `Base64Encoder`, and the bit-buffer accumulation wraps `long` values in `(long)` casts several times over. This clutter makes simple byte-packing logic hard to read and review. It should be cleaned up with no change in behaviour.

In `copyState`, the call `TypeConverter.cast(super.clone(), Base64Encoder.class)` already hands back the target type. The outer `(Base64Encoder)` cast is therefore redundant. The decoder's `copyState` uses the same call and is being cleaned the same way, which supports that reading, though I should confirm the signature is generic.

In both accumulation loops, `this.bitBuffer` is a `long`, so `this.bitBuffer << 8` is already `long`. OR-ing it with a `long` also gives a `long`. The outer `(long)` and the one around the shift add nothing. I keep `(long)(source[offset++] & 0xFF)`. It is harmless, and the mask is what stops sign extension of the byte, which has to stay.

Evaluation order does not change, including the post-increment of `offset`. I leave the `deepClone` line alone, because it has no outer cast to remove.

The same cleanup is happening elsewhere (ConversationIndex, EWSClientBase, ContentEncoder, BlockChainStore), so this file is one part of that wider pass. A test should pin down Base64 output for inputs with bytes of 0x80 and above, and for lengths not divisible by three. It should also check that a copied encoder keeps producing identical output.